Several helper methods that build list data from resource arrays (parseDyna, parseCartoon, parseLife) obtain TypedArray objects and never release them. The missing release is hidden from lint with @SuppressLint("Recycle") annotations instead of being handled. TypedArrays are pooled by the framework, so leaving them unrecycled wastes that pool every time a screen builds its list. Each of these methods should release its typed arrays once it has read the values it needs. The lint suppressions should go away so the Recycle check guards these methods again. The lists they return must stay exactly as they are.

Right now parseDyna opens two typed arrays, icon_move and icon_unmove, from dynamics_activity_icon_move and dynamics_activity_icon_unmove. parseCartoon opens one from cartoon_activity, and parseLife opens one from life_img. Each method reads from them in a fixed-count loop: six entries for dyna and life, two for cartoon. It then returns the list without ever calling recycle. The @SuppressLint("Recycle") on each declaration only silences the warning, and the resources stay held.

The fix is to call recycle() on every typed array after its loop finishes and before the return. After that the suppression annotations serve no purpose, and the android.annotation.SuppressLint import becomes unused. Both can go, which also lets lint catch any future regression here. I considered wrapping the loops in try/finally so the arrays get recycled even when a lookup throws. The comments already warn that a missing icon id gives -1 and getDrawable then throws Resources.NotFoundException. Short arrays can also throw index exceptions. On those failure paths the array would still leak. TypedArray is only AutoCloseable on newer API levels, so try-with-resources depends on minSdk, which I'd need to check. For now I'm keeping it simple: a straight recycle at the end of each method.

Nothing read from the arrays is used after the loop. The resolved ids and drawables are already stored in the beans, so recycling at that point is correct. I must not recycle inside the loop or before the last access. I should also check whether any other code in the project holds on to these TypedArray references; nothing in this file returns them.

For tests, an instrumented test on each method should confirm the list size (six, two and six) and that titles and icon values match the resource arrays as before. A lint run should show no Recycle warnings for this file without any suppressions.